Signing PDFs through the token login breaks on machines where no drive root is described as a local disk: the folder for the signed copies is never chosen, so the run fails before anything is reported. The run should fall back to C:\DocSigner. A PDF that cannot be read should show up in the final "Certificates Digitally Signed." message as not signed, not crash the run.

In DigitalDocumentSigner1, the signing step starts with folderPath set to null and file set to null. It walks File.listRoots() and sets both only when a root's system type description contains "disk". If no root matches, both stay null and later code that builds the copy path fails on them. The simplest fix is to start with a real default, "C:\\DocSigner" and new File(folderPath), so the loop only overrides a working value. I want to check whether the description lookup in that loop can also return null, as it can in Temp, where I wrap it in String.valueOf. Reaching this step also depends on reading the token name: name.substring(0, name.indexOf(" ")) throws when the terminal name has no space, so I switch it to name.split(" ")[0].

The current test calls MyRunnable directly, which skips the login and the folder choice. I want it to go through readeTokenAndSignFile instead. It builds a DigitalDocumentSigner1 with a Page stub (host.Page), sets tokenCfgInfo to "PdfSigner$" plus the library, tokenSlNo, flag and an inputPdf that does not exist, then logs in with the PIN. It should check that the first message starts with "Certificates Digitally Signed." and lists the missing path with " - IO Exception". It should also check that the signed count is unchanged, and it should remove C:\DocSigner afterwards.